The hand-written injection class that sets the gson field on MainpageGamePresenter is written against unclear short types (ec.d_2, eg.c_2) with single-letter methods a and b. That makes it hard to read and out of line with the rest of the injection code. It should use the standard Dagger members-injector and javax.inject provider types and their usual method names. Its behaviour must stay the same.

Today PresenterGsonMembersInjector implements ec.d_2 and holds an eg.c_2<Gson>. Its overridden a method throws NullPointerException for a null instance and then sets instance.gson from gsonProvider.b(). The static injectGson does the same assignment without the null check. The names say nothing about their roles. From how they are used, probably ec.d_2 plays the part of a members injector, eg.c_2 a provider, a the inject call and b the get call. I am moving the related injectors and factories in this package (AllGamesPresenter, DataCache, TabListCache, SingleGameListStore) to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this class has to follow. Otherwise its create() would return a type the callers no longer expect.

I am not adding a wrapper or adapter between the old and new types. I am switching the interface to dagger.MembersInjector<MainpageGamePresenter> and every provider parameter and field to javax.inject.Provider<Gson>. The override becomes injectMembers and provider calls become get(). Behaviour stays exactly as it is: the assert on the constructor only runs with assertions enabled, the null-instance NullPointerException with the same message is kept, and injectGson still skips the null check. Whatever calls create() or injectGson probably needs a look to make sure it now passes javax.inject.Provider. A test should inject a stub Provider and confirm gson is set. It should also confirm that injectMembers(null) throws with the same message.